The money/countdown setter in the charging timer screen takes two parameters whose names mislead readers. One is called as if it held minutes, yet it holds milliseconds and becomes the countdown length. The other has a terse English name that says nothing about its being the rounded value used only for pricing and the range check. The names also mix English and Spanish. Please rename both so each says what it holds, and make the comment state the unit. Nothing about pricing, range limits, messages or the countdown should change.

Right now putDinero takes time_ and mins_escritos_. The first is the typed time rounded to a charging block. It sets the price, using Math.ceil of time_ divided by time_min (450000), and drives the range checks: at least 2*time_min, at most tope_tiempo (21600000), or one of the rejection branches. The second is assigned to TIEMPO_TOTAL, formatted into the HH:MM string through TimeUnit.MILLISECONDS, and so becomes the CounterClass countdown. The trouble is mins_escritos_. It reads as "minutes typed", yet every use treats it as milliseconds, and time_ gives no hint that it is the rounded figure. Someone editing this could easily pass minutes, or swap the two arguments.

I'll rename them tiempo_redondeado and tiempo_escrito. That matches the Spanish used for the other identifiers here (TIEMPO_TOTAL, tope_tiempo, dinero) and states each role directly. I thought about putting the unit in the name instead, but the doc comment already explains both parameters. Adding "Both are in milliseconds" there covers the unit without long names, and it sits next to the existing note that 900,000 ms through 21,600,000 ms is accepted.

This is purely a rename inside the method body and its comment. Every comparison, the ceil computation, the format string, the mycounter cancel and recreate, and the text set on dinero, f3, tiempo, textTime and msj_configura stay exactly as they are. Java passes arguments by position, so callers need no edits. Still, I should probably check each call site to confirm it already passes the rounded value first and the typed value second in milliseconds, since the new names make any mismatch stand out.

Any test should pin the behaviour down unchanged. An entry of exactly 900000 ms takes the first branch. 21600000 ms is still accepted. Anything above that sets TIEMPO_TOTAL to 0 and shows the 360-minute message. A 20-minute entry rounded to 22 minutes gives "$ 3.0" while the countdown uses the typed 20 minutes.